When the navigation drawer's view is rebuilt (for example, the fragment is detached and attached again), the drawer list shows a second full copy of every entry. The drawer should show each entry once, however many times its view is recreated.

The menu setup builds a fresh list of NavItem entries each time the view is created and calls addAll on menuAdapter.menuItems. The adapter outlives the fragment's view, so every recreation appends another full set, and the count keeps growing. The existing comment already admits this behaviour. The simplest fix is to clear menuItems just before addAll, so the adapter holds exactly the freshly built list. The other option is to build the adapter again with each view. That would also work, but it would mean rewiring whatever already holds the adapter, and clearing keeps the current ownership as it is. notifyDataSetChanged already follows, so the list redraws either way.

This fix alone would not make the rows correct. The adapter binds through shared headerBinding and menuBinding fields. Those fields are overwritten on each creation, so scrolling can write titles into the wrong row. Each view holder needs to keep its own binding, and binding must use that one. A test should scroll a short drawer and check that every visible row shows its own title. It should then detach and reattach the fragment and assert that the item count stays at five, not ten.